Activity request and result codes are bare integers (2, 3, 4, 5, 6) spread across the login, sign-up, order, coupon and restaurant screens. Nothing ties a sender to its receiver, so a mismatched number breaks navigation without any error. Each code needs one shared, named definition.

In UserLoginActivity, onActivityResult switches on resultCode. On 5 with non-null data it returns 6 carrying a "from" extra and finishes. The sign-up screen is started with request code 5 when the incoming extras contain "from". The sign-up callback sets 5, LoginCallback sets 6, and OrderSureActivity and ChoiceRestaurantActivity react to 6 by submitting the order or going to order. The only link between sender and receiver is the same literal typed in several files. I am replacing these with constants from AppConfig: LOGINFINISH for 5 and SESSIONERRORBACK for 6. The other codes get the same treatment: MYMENU, MYCOUPONS and ADDPACKAGEDETAIL.

The names must keep their current values. If they don't, a renamed sender and an unconverted receiver stop matching. That means I still need to confirm that AppConfig defines them as compile-time constants, since the switch cases require it. Every file that uses them needs the import. SESSIONERRORBACK reads oddly for a login-completed code, but I am leaving the naming as it is. A test should start login, sign up successfully, and check that the chain still reaches order submission. It should also cover the case where data is null and nothing happens.